The forum web API source has no way to reach the messaging endpoints. The app can't load the user's message list, open a private conversation's history, reply in an existing conversation, or start a new private conversation with another account. Add this support, following the patterns the other forum calls already use, so the messaging screens can be built on it.

ForumApiWebSource already covers many endpoints, such as queryUserPendingOrderNum. Each one builds a ForumApiRequest, or uses the request(...) helper, for a BizType, then calls api(request) with request.headerParams and request.commonUrlQueryParams. Messaging has none of this, so I need four calls. The first queries the message list and is paged and filtered by parameters. The second loads one conversation's history page by page. The third sends into an existing conversation. The fourth creates a conversation with another account. I'll follow the existing shape rather than call the Retrofit interface directly, so headers, site area and common query params stay consistent.

The list and history reads use the explicit ForumApiRequest constructor with SiteAreaEnum.NATIVE and pagingParams. For the list, the params object also serves as queryMessageParams, which probably means QueryMessageParams implements the paging contract. History wraps the index in PagingParams(pageIndex) and passes conversationId as a path argument. Send and create are simple POSTs, so the short request(BizType) helper is enough, with request bodies holding content and anotherAccountId.

Outside this file, I need new BizType entries, the queryMessageParams field on ForumApiRequest, the interface methods with their paths, and the request and response models. A test should check that each call routes to the right BizType and carries the conversationId and page index. It should also check that the bodies serialize the content and account id.